Taking two photos in the logger screen within the same second makes the second one overwrite the first, because both get the same timestamp file name. Both photos should be kept. The shutter sound's media player is also never released after it plays.

The photo file name comes from DateUtil.getStringTime with the "yyyyMMddHHmmss" pattern, so it only resolves to the second. A quick double tap saves the second bitmap to the same path in the Runo download directory, and the first photo is lost. I'd rather not switch every name to include milliseconds, since that changes the naming for the usual case. Instead I'll check whether the second-resolution file already exists, and only then fall back to "yyyyMMddHHmmssSSS". Collisions within the same millisecond are unlikely, given that clicks are guarded by ivTakePhone.setClickable. A test should take two shots inside one second and check that two distinct files exist, with the first keeping the plain name.

Separately, the camera click sound calls MediaPlayer.create and start, but never releases the player. Every shot leaks a native player. Adding an OnCompletionListener that calls MediaPlayer::release frees it once playback ends, and the try/catch around it stays as is.